When the user leaves trim mode and answers the question about continuing to trim in the non-closed cutouts by choosing to keep trimming, the editor should stay in trim mode. The status bar should also keep showing "Trim". At the moment the mode switches anyway, and the UI no longer matches what the user chose.

Right now setMode assigns this.mode to the new mode first. It then fires fireSketchModeChangedListeners, calls onEnterMode and registers the new mode's mouse listeners, and only after all that asks oldMode.onExitMode. When the trim mode's exit question comes back refusing, setMode returns false, but the new mode is already stored, its listeners are active and the status bar has been told about it. The old mode also keeps its mouse listeners, so two modes are live at once. The javadoc even records this.

I'll reorder it. If there is an oldMode, it is asked to exit first. On refusal setMode returns false before anything is assigned or notified. Only after a successful exit do I clear the old mode's route listeners, then set the mode, notify and enter. The null check on oldMode still handles the very first assignment. The trailing snap-point and hover settings already assume a successful exit. I'll update the javadoc to match. A test should pin down that after choosing to continue trimming, getCurrentMode is still a TrimSketchMode and the status bar text is "Trim".